When two threads call implement on the same Implementer at once, one run can lose its notes. The run that is still working inside the lock may have recorded an error in the shared notes list. Meanwhile the other run finishes and empties that list. The first run then builds its status from an empty list and reports success even though its files were not valid. Each run should keep the notes it recorded until it has built its own status. Another run ending at any moment must not affect them, so a failed validation is never reported as success.

Today implement does its real work inside a synchronized block. At the end of that block it copies the shared notes list into the status with status.addNotes and adds the implemented files. The comment there says the copy exists so that a later clear does not empty the status. After the block closes, the method stops the timer and writes a log line that calls getDataDirectory again. Only then does it call notes.clear() and return. That clear runs outside the lock.

That placement causes the bug. While one thread is logging, a second thread can enter the lock, run validation and add a Notification to notes. If the first thread's clear runs before the second thread copies notes into its status, the error disappears. The second run then looks successful. Because notes is a single protected field on the Implementer, every run shares it, and it is only consistent while it is touched under the lock.

The smallest fix is to clear notes inside the synchronized block, right after the status has copied it. Because the copy and the clear happen together under the lock, no other run can see or wipe the list halfway through. The list is also empty again when the next run enters. I considered giving each run its own local list. But subclasses write to the notes field directly, probably in their validateFiles and other hooks, so changing that would ripple through every implementer. Moving the clear keeps the field and its contract as they are. The timer and the log line can stay outside the lock, since they do not touch notes.

One edge case is a run that throws inside the block. I should check whether that path still leaves notes cleared or leaves stale notes behind. Moving the clear does not make that path worse than it is now. Nothing else in this class seems to need changing, and subclasses that read notes after implement returns find it empty either way, since the clear already runs before the return. I should still check that none of them relies on that.

The test has to force the exact interleaving. It builds an anonymous Implementer over a FileDataAccessConnection, replaces notes with a list whose clear counts down a latch, and returns no files to implement. The first thread blocks in getDataDirectory until the second run has added an error note in validateFiles. The second run then waits for a clear before it continues. With the fix, the second run's status still holds the error, so implement(...).wasSuccessful() must be false. Every latch wait is bounded at five seconds, so a wrong ordering produces a delay instead of a hang.